On the everyday-money screen, once a user pulls the red pack of a task they have taken, nothing shows who received that red pack. Pulling should lead straight to the red-pack detail screen so users can see the result of what they just claimed.

TaskHelper today has openTask, which goes through AppHelper.openTaskDetailWithCache. The everyday-money flow also needs a way to open the red pack's detail page after a successful pull. I plan to add a small static helper next to openTask that takes the Activity and a RedPackDetail. It starts RedPackDetailActivity by class name, through setClassName with "com.zx.core.code.activity.RedPackDetailActivity", and passes the red pack as the "redPackDetails" extra. Using the class name keeps this helper package free of a compile-time dependency on the activity. I still need to check that RedPackDetail can be put as an extra (Serializable or Parcelable) and that the detail activity reads exactly that key.

The caller, probably onTaskCompleted in EverydayMoneyActivity, has to be wired to this helper. A test should run the full flow. First, tapping the red pack of an untaken task opens TaskDetailsActivity. Then, after confirming the dialog on a taken task, the next started intent should name RedPackDetailActivity, the user's earnMoney should read "1.00", and exactly one pull should be recorded.